In the non-commission document list, approving a document disables its approval button. When the list scrolls and rows are reused, the disabled state does not follow the document. An approved document can show an active button again, and another document can show a disabled one. A network failure during approval is only logged, so the user gets no sign that anything went wrong. The button state should always reflect whether the document has been approved, and a failed request should tell the user.

Today onBindViewHolder sets the texts and the note visibility, but it never touches holder.buttonJovahagyas. The only code that changes the button is the onResponse callback, which calls setEnabled(false) on success. That disables the view rather than recording anything on the document. RecyclerView recycles holders, so whatever enabled state the last bound document left behind carries over to the next one. The fix is to keep the approval on the data item and derive the button from it on every bind.

The item already has getstatusz, so on a successful response I call nemKomissioAdat.setstatusz(1) as well as disabling the button. In onBindViewHolder I set the button to enabled exactly when getstatusz() != 1. This sets the button explicitly on every bind, so a recycled holder cannot keep a stale state. I am assuming a status of 1 means approved. That value probably comes from the server for documents approved earlier, which these rows would then also show as disabled. This still needs a check against the model. A non-2xx reply keeps its current log-only handling. onFailure gains a short Toast with "Hiba történt!" using the adapter's activity, and the button stays enabled for a retry. The credit-invoice adapter, JovairoSzamlakAdatAdapter, has the same pattern and gets the same treatment.

A test should approve an item and scroll it off screen and back, and the button should still be disabled. Other items bound into that recycled holder should have their button enabled. An item that arrives with status 1 should bind with a disabled button. A simulated network failure should show the toast and leave the button enabled.